The developer screen has no view model registered in the developer Koin module, so it cannot be injected there. Developers need that screen to resolve its dependencies from the container like the environment-config and device-id screens already do, so it can read and reload CDN and session settings.

The developer module registers only EnvConfigurationViewModel and DeviceIdViewModel, each built from plain get() calls. DevelopViewModel takes nine constructor arguments. Seven of them are small wrappers in app.prefs: ItemSelector, DetailUseCase, SchemaHolder, SessionWriter, LookupFacade, EngineHolder and ModeSelector. For example, DetailUseCase wraps a ConfigProvider, exposes its previewDomain flow and reloads host lists by casting the provider to CdnRouteChecker. I could declare each wrapper as its own factory in the module. These wrappers are thin and probably have no other consumers, though, so I construct them inline around get() and keep the graph small. The remaining two parameters come straight from get().

Other pieces need a look. DetailUseCase's cast to CdnRouteChecker only works if whatever is bound as ConfigProvider implements that interface, so I should check the binding. I also need to confirm that every inner get() resolves to a single unambiguous type. A Koin checkModules or verify test over developerModule would fail on any definition it cannot resolve.